The ranking screen (Y2Fragment) and the tab screens next to it (A1Fragment, A2Fragment) load drama lists and then show nothing. Y2Fragment stores the recommended list and updates its top area, but its vertical list stays empty. These fragments also rely on adapters from the com.brironex package instead of the app's own drama adapters. The lists should show the fetched dramas so users can browse and tap them.

Y2Fragment observes dramaContentListLiveData. On each emission it sets listData and calls updateTopUi; after registering the observer, it calls getDramaByRecommend. Nothing passes the list to adapterDramaDetail, so the RecyclerView (rv) stays empty even when data arrives. The adapter is also an AdapterA2Rv from com.brironex. I am replacing it with com.android.white.adapter.AdapterDramaSearchRes and passing it the observed list with setNewInstance on every emission. That call comes before updateTopUi, so the list and the top area update together. The type check in onItemClick has to move to the new adapter type, or clicks fall through the when.

I could instead fill the adapter from listData in updateTopUi. Doing it in the observer keeps the feed next to the source and re-applies it on each new value. setNewInstance probably takes the list object itself rather than a copy. That is worth checking, because the sibling fragments shuffle lists in place. A1Fragment and A2Fragment get the same fix: they shuffle the "推荐" list but never display it, so they now call setNewInstance with the DPDrama items after shuffling. A2Fragment also needs getData to actually call getDramaByRecommend. In A1Fragment, an empty category list would set offscreenPageLimit to 0, which ViewPager2 rejects, so I clamp it to at least 1. A test should check that one emission fills Y2's adapter with those items and that tapping a row reaches the AdapterDramaSearchRes branch of onItemClick.